While an entity is being dragged, the press effects tied to ids 200, 201 and 202 on that entity must stop so they don't play alongside the drag. The drag handler should do this through the world's current API, since the touch-manager path it uses no longer fits.

Right now, onDrag calls entity.getWorld().getTouchManager().cancelTouch(entity, id) for 202, 200 and 201 on every move, and then sets the position from entityX/entityY plus the offset. The world API is being reworked at the same time; for example, the action handler moves from getActionContext to getActionManager. The world's killTweens(entity, id) is the call to use here. What those three ids stand for is probably the press feedback that runs as tweens on the entity, and I still need to check that before relying on it. I'll keep the same three ids, the same order and the per-move call, and change only the target.

Because this runs on every move, killing tweens that aren't running must be a cheap no-op. I should check that killTweens behaves that way. Like the old code, the handler assumes getWorld() is non-null. The comment still talks about cancelling touches, so I need to see whether it still describes the behaviour. A test should drag an entity while tweens with ids 200–202 are active. It should check that they stop on the first move, that tweens with other ids keep running, and that the position still follows the offset.